The feedback dialog code that turns line breaks in the message into HTML `<br>` tags is hard to follow. Its local variables have names like `string`, `i_1` and `i_2`, which say nothing about what they hold. Anyone reading or reviewing this part of `UserFeedbackDialog` has to trace the loop by hand to see which value is the current line-break position and which is the start of the next segment. I want the names to explain the logic by themselves. The message shown in the dialog must stay exactly the same for every input.

The block finds the first newline in `text` with `StringsKt.indexOf`. If there is none, it uses the text as is. Otherwise it builds a `StringBuilder` of the text with each newline replaced by `<br>`, copying each segment before a break and finally the tail after the last break. The result goes to `HtmlCompat.fromHtml` or `Html.fromHtml` depending on SDK level. The logic is sound enough, but `i_1` is really the index of the current line break and `i_2` is the start of the next segment to copy. `string` is the HTML-ready text. Those names force the reader to reverse-engineer the loop.

I will rename them to `breakIndex`, `segmentStart` and `html` and change nothing else. The code almost invites a bigger cleanup, such as a single `replace("\n", "<br>")` call or dropping the redundant nested SDK check. Either would alter the control flow, and I'd rather not change behavior in a readability pass. Keeping the rename pure means the loop bounds, the `breakIndex > 0` condition, the capacity calculation and the branch on `Build.VERSION.SDK_INT` all stay as they are. Every use has to follow the new names, including the `append` calls, the `indexOf` restart position and the three `fromHtml` call sites. Otherwise the block won't compile.

Because no behavior changes, a test should pin the existing output so the rename is verified. Text with no newline should pass through unchanged. "a\nb" should become "a<br>b". A trailing newline should produce a trailing `<br>`. Consecutive newlines should give consecutive `<br>` tags. Text beginning with a newline should start with `<br>`. Those cases exercise the no-newline branch, the loop and the tail append.